LzwEncoder has inconsistent parameter names. The constructor takes its pixel array as a singular `pixel` although it is stored in the `pixels` field. maxCodeForBits takes a snake_case `bits_per`, which clashes with the field `bitsPer`. Both should be renamed to plain, descriptive names so the class reads consistently. Behaviour must not change.

The constructor names its array parameter `pixel` and assigns it with `pixels = pixel`. That works, but the singular name is misleading for a whole image buffer. Naming the parameter `pixels` is clearer. It then shadows the field, so the assignment has to become `this.pixels = pixels`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, so that qualifier is the one detail I must get right.

In maxCodeForBits, `bits_per` is snake_case and looks like the `bitsPer` field, though it is just an arbitrary bit count. I'll call it `bits` and update the Javadoc, which names the parameter, to match. The method still returns (1 << bits) - 1. Parameter names don't affect callers, so no other call sites need edits. A quick test should check that an encoder built with a pixel array actually encodes that data, which confirms the field is set. It should also check that maxCodeForBits(9) still gives 511.